In My Orders, a student who taps the delete icon on a course that is no longer in status "1" gets no prompt. The pre-cancel request goes out, the list just refreshes, and the student never sees the terms or gets to agree. The row's "cancel class" text does nothing when tapped. Students should see the cancel terms (time left to class, refund share) and confirm before the cancel is sent. They should be able to start this from either the icon or the text.

Today the class list adapter registers child clicks for the row, the delete icon and the other action buttons, but not for item_class_order_cancel_course. Tapping that text therefore never reaches the click handler. The delete icon calls cancelCourse for status "1". For other statuses, students send a preCancel request, and its observer on preCancelCourseData only calls refreshOrderData on success. The terms the server returns are thrown away, and no step lets the student confirm and actually send the cancel.

The cancel text should behave exactly like the icon, so I register its id and add it to the same when branch as item_class_order_iv_delete. That way both taps share one status and role check instead of a copy. In the preCancel success callback I pass the result to MyOrderFragmentCreateObserver5Listener1 in place of the bare refresh. Its name is unclear, so I still need to confirm that it shows the time-to-class and refund-share dialog, sends the cancel only on "yes", and leaves things untouched on "no". I also need to check that the list refreshes after a confirmed cancel, since the direct refresh is going away. Status "1" and non-student roles keep going through cancelCourse. The error path still toasts errorMsg. The comment on the branch needs updating to describe the new student flow.

A test should tap the cancel text as a student on a cancellable course. It should check that a dialog with the terms appears and that the course stays uncancelled until "yes" is pressed. After "yes", it should see the cancel reach the server. The icon should give the same result.